The login tests for the email-activation bottom sheet check less than they seem to. One test accepts the info text as present as soon as its view reports VISIBLE, even if it isn't actually showing on screen. The other clicks the "sign in" link straight through a programmatic click, without checking that the link's text is really in the sheet and without going through the same tap path every other test uses. I want these tests to check what a person would actually see and do, so that a broken sheet layout or a misbehaving link fails them.

Right now LoginActivityTest has its own private tap helper. It calls performClick and then idles the main looper, so that ButterKnife's debounce lets the next click through. The activation-sheet test checks only that textViewInfo has visibility VISIBLE. The pending-account test finds textViewInfoSignIn in the latest dialog and calls performClick on it directly, skipping the idle step and never checking that the sign-in text is there. A VISIBLE flag can be true while a parent is hidden or the view has no size, so these checks can pass on a sheet the user can't read.

StartApp already holds shared test utilities such as server and until. I want the tap logic, the check that a view is really on screen, and the lookup of a view by text to live there, so that every test file uses the same definitions. LoginActivityTest's tap then just forwards to StartApp.tap. The Looper and shadowOf imports go away and assertNotNull comes in. I still need to confirm that StartApp.tap, onScreen and findText exist with these signatures, or add them there. onScreen should probably walk up the parent chain and check the view's size, not only its own flag. findText needs to search the whole dialog's decorView for the string email_activation_login_info_signin. That makes the assertion about the visible wording, not about a view ID that could hold anything.

The tests should pin down three things. The info text on the sheet is truly on screen. The sheet really shows the localized sign-in prompt. Tapping that link, through the debounced tap, brings up the toast "An activation link was sent to pending@example.com" while the user stays logged out. The other assertions (the editText being GONE and the email field being kept) stay as they are.